On the salesman billing screen, tapping the settle-cycle row can crash when the merchant details carry no basic-info section. It should show the existing toast instead. Also, once the settle info is refreshed from the server, later taps on that row still act on the details the fragment was opened with, not the refreshed ones. They should use the latest data.

The click listener on ly_update_settle_cycle calls information.getMerchantBasicInfoVO().getMerchantAuditStatus() and compares it to 1 or 4. When the basic-info object is null this throws instead of falling through to the toast branch. I'll add a null check in front of the audit-status comparison. The status comparison itself must sit in parentheses so that a null basic-info fails the whole condition and lands in the else/toast path. It must not short-circuit into the navigation. For this branch the simplest reading is "not editable", and a null basic-info gets the same toast as any status other than 1 or 4.

The second problem is in onSuccess. It parses a DirectlyDetailsModel and updates only the settle_type and settle_cycle labels. The field `information` keeps the original argument, so the next tap passes a stale settleCycleType to UpdateSettleCycleActivity. I'll assign `information = model` inside the existing check that model and its settle info are non-null, and update the doc comment to match. One edge case still needs a look: the reply might lack basic-info even though the original had it. The new null guard covers the crash, but that case would then show the toast. Tests should cover a null basic-info showing the toast without crashing, and a tap after a successful refresh passing the new cycle type.